Rounded corners on flex box elements come out on the wrong corners. When the bottom-left and bottom-right radii differ, they appear swapped. The four radii are given as leftTop, rightTop, leftBottom, rightBottom, and each should round the corner it names.

Today getCornerRadiiList fills its 8-entry array by copying cornerRadii[i / 2] into each slot, so the pairs follow input order: leftTop, rightTop, leftBottom, rightBottom. GradientDrawable reads its radii array clockwise, as top-left, top-right, bottom-right, bottom-left. The third pair therefore lands on bottom-right and the fourth on bottom-left, which swaps the two bottom corners. The top corners are fine because the first two positions match in both orders.

The smallest fix is to remap the index through a fixed order of 0, 1, 3, 2 inside the existing loop. Callers keep passing the same array, and the "at least 4 entries" requirement stays. I could reorder at each call site, but that spreads the convention around, so converting in this one helper is cleaner. The KDoc needs updating to name the input order and show that [4, 8, 2, 6] now becomes [4, 4, 8, 8, 6, 6, 2, 2]. A test should pin exactly that mapping, using distinct values for all four corners so that any swap shows up.